In the frame class's apply dispatch methods, several cases copy `this.form` into a local `Pesquisa target` before casting the arguments, then call the form method through that local. Other cases in the same switches call `this.form` directly. The extra local adds noise and makes the cases read differently for no reason. I want these cases to call `this.form` directly, the same way the simpler cases do. Behaviour must not change: same casts, same `WrongType` errors and argument positions, same returned values, including the `Boolean.TRUE`/`Boolean.FALSE` results.

Right now, in apply1, apply2 and the four-argument apply, the cases for onCreate, lookup-in-form-environment, isBoundInFormEnvironment, add-to-form-environment, add-to-global-var-environment, dispatchEvent and dispatchGenericEvent all start by assigning `this.form` to a local named `target`. Next they cast one or more arguments inside try/catch blocks that turn a ClassCastException into a `WrongType` naming the procedure and the argument index. Last, they call the form method through `target`. Neighbouring cases, such as getSimpleName, androidLogForm and addToComponents, call `this.form` directly. The local is the only thing that sets these cases apart.

Reading `this.form` up front and then again after the casts could only matter if a cast had side effects that reassigned `form`. These are plain reference casts inside try blocks, and the catch always throws, so nothing between the two points touches `form`. Dropping the local and calling `this.form.method(...)` at the call site is therefore equivalent. The only difference is when the field is read, and nothing can change the field in that window.

I could also fold the casts inline into the call expressions, which would shorten the code further. I won't. The try/catch blocks exist so that a bad argument raises `WrongType` with the right procedure name and index, for example "dispatchEvent" with positions 1 through 4, or "onCreate" with position 1. Merging them would blur which argument failed, or would force one wider catch. So I keep every cast block exactly as it is and touch only the receiver of the final call.

Some details need care. In case 7 and case 15, the boolean result is still mapped to the `Boolean.TRUE`/`Boolean.FALSE` constants, because the existing comment says callers compare these results by identity. I leave that logic as it is. In case 16, the `notAlreadyHandled` flag defaults to true and only the exact `Boolean.FALSE` object in arg3 clears it. That stays, and the flag is still passed to `dispatchGenericEvent` in the same position. Case 5 exists in both apply1 and apply2 and calls different `lookupInFormEnvironment` overloads: one argument in apply1, two in apply2. The arguments passed stay the same, so each keeps resolving to the same overload.

Other code should not need to change. The local was never used outside its case blocks, and every case that declared `target` is opened with braces, so removing the declaration leaves no dangling reference. I should still check that the edited cases no longer reference `target` anywhere and that the file compiles.

There is no new behaviour to test, so tests should confirm that nothing moved. Passing a non-Bundle to onCreate should still throw `WrongType` for "onCreate", argument 1. A non-Symbol to add-to-global-var-environment should still report that name. isBoundInFormEnvironment and dispatchEvent should still return the identical `Boolean.TRUE` or `Boolean.FALSE` objects. dispatchGenericEvent should still receive `false` only when arg3 is exactly `Boolean.FALSE`. If tests already cover these paths, running them unchanged is enough.